Several identifiers in the map screen are misspelled: the geocoding method is called serarchLocation and the map setup method initilizeMap, and the comments repeat these spellings. Similar typos run through the rest of the app, such as initlizeViews, showDeailDialog, COLUME_SERIALNO, SHARED_PREFRENCES, ADD_INSERTIAL_ID and ServiceProvier. They make the code harder to search and read. I want the names spelled correctly everywhere without any change in behaviour. Stored preference names, ad unit IDs and database column strings must stay exactly as they are.

In the map activity, onCreate calls initilizeMap and then serarchLocation(info) if an Info came in the intent. The setup method only does work while map is null. Once it has a map, it configures the UI settings and calls serarchLocation again when info is set. onResume calls the setup method again for the case where the map was not ready during onCreate. serarchLocation returns early without a map. Nothing about this flow is wrong. The only problem is the misspelled names and the comments that repeat them, so the fix is a pure rename.

I am renaming the identifiers rather than adding correctly spelled wrappers around the old ones. Wrappers would keep both spellings around, and these methods have only a few callers. Every call site has to follow: the call in onCreate, the call inside the setup method, the call in onResume, and the comments in onCreate and in the geocoding method's Javadoc that name the other method. serarchLocation is public, so I still need to check for any caller outside this class. Its parameter is an Info, not a View, so it cannot be wired up as a layout onClick handler.

The same cleanup covers the main activity's methods and a few constants and fields. There, only the Java names change. The string values "shared_prefrences" and "SeviceProvider" and the ad IDs must stay the same, because stored preferences and database queries depend on them. A test should confirm that the project builds and that the city still gets a marker, whether the map is ready in onCreate or only in onResume.